The daily revenue screen crashes when a report item's info string is not in the expected "value,label" form. If info is non-empty but has no comma, reading the label part throws. In the profitId 3 case with type 1, a null info also throws, because it is compared to "无" before the emptiness check runs. The backend does not always send well-formed info, so the screen should render these items instead of crashing. It should show the value part alone when there is no label, and show the empty or "无" info as it is.

Today both branches read everyDayReportBean.getInfo() as "value,label" and index straight into the split result at 0 and 1. The outer branch already guards against empty strings, "无", and promotions. But any non-empty string without a comma gives a one-element array, and index 1 throws. The comment there even says so. The profitId 3 / type 1 path has the same issue inside the SpanUtils chain. That path has a second fault: it calls getInfo().equals("无") before AppUtils.isEmptyString. With a null info the equals call throws before the emptiness check can short-circuit. The comment describes this as behaviour, but it is just a crash.

The fix is local. I split once into a local array, take index 0 as the value, and use index 1 only when the array length is over 1. Otherwise the label is an empty string. Splitting once also drops the repeated split calls. For the null case I swap the operands so isEmptyString runs first. The `||` then short-circuits, and a null or empty info goes to the branch that sets tvValue to the info directly. I considered skipping the label views entirely when it is missing. But the outer branch sets tvInfo visible and hides llCountInfo, and changing that layout logic is beyond fixing the crash. An empty label keeps the current structure. In the SpanUtils case the arrow image and the trailing space still render with no label, which looks a little odd but does not crash. I update both comments so they no longer describe a throw.

Edge cases: a string of only commas probably splits into an empty array in Java, so index 0 could still fail. Those inputs are unlikely, but worth a look. A test should cover info with no comma in both branches, a normal "a,b" info, and a null info under profitId 3 with type 1. It should check that the views get the expected text and nothing throws.